When a member is muted or unmuted without an appointment id, the request sends the literal text "null" as `appointment_id`, which the backend can take for a real id. A missing appointment id should be passed as an absent value.

Both mute-status requests build their parameter map with `appointmentId.toString()`. `appointmentId` is nullable, so this compiles through Kotlin's `Any?.toString()` extension. When the id is null, the map gets the four-character string "null" instead of a real null, and the server receives a value that looks like an appointment id. The `member_uuid` and `status` entries are not affected and stay as they are.

The smallest fix is a safe call, `appointmentId?.toString()`, in both maps. A null id then stays null, and a present id turns into the same string as before. I could drop the key when it is null or send an empty string, but either would quietly pick a wire format. Passing null lets the networking layer decide. The map's value type becomes `String?`, so I need to check that `Requester.request` accepts nullable values and look at how it serializes a null: omitted, or sent empty. A test should pin down three things: a null `appointmentId` gives a null `appointment_id` entry and never "null", a non-null id gives its string form, and the other two entries are unchanged.